The terminal screen's side panel has no working way to browse the connected host's files. Users want an SFTP entry in the panel that opens a page listing the files on the current session's host, the same files they would see in the standalone SFTP screen. This lets them look at remote files without leaving the terminal.

On the terminal screen, opening the drawer shows the side panel. In the test file I am adding to, there is already a test that opens the panel and waits for snippet text; nothing covers files. To make SFTP reachable, TerminalActivity gets an options menu whose SFTP item calls openSidePanel with SidePanelTab.Sftp. That runs updateSidePanelConnection before showPanel, so the page gets the session's host. FragmentPage gains a no-op default tryConnect. SftpFragment's own tryConnect becomes private. The panel page therefore never connects through the page interface; as an SftpFragment it connects when its view is created. This avoids a second connect racing the one the fragment already schedules when mLeftTarget is set. I should check whether any caller relied on the protected method.

The test pins down the user-visible result. It adds a host at 127.0.0.1 that points at the test SSH server, with a password identity. It creates on-the-host.txt in the served folder and grants storage permissions, which the local side probably needs. It opens the terminal from the host list, opens the drawer, waits for an "SFTP" entry in terminal_side_panel_container, clicks it, and waits for the file name to appear in the panel.